Building a long image from picked photos can run out of memory when the photos are big, such as camera shots. Each selected picture is decoded at its full size, so a few large images are enough to exhaust the heap. The pictures should instead be loaded no larger than the device screen, which is all the long-image preview needs. Loading should also stop when the user leaves the screen, so that decoding does not carry on for an activity that no longer exists.

Right now `loadImagesAsync` maps every entry of `allImagePaths` to an `async(Dispatchers.IO)` call to `BitmapFactory.decodeFile(path)`. It awaits them all in input order, drops the nulls and adds the rest to `bitmaps`. `decodeFile` with no options gives back the full-resolution bitmap, and a large photo at ARGB_8888 takes a lot of memory. Since the photos are decoded in parallel, several of them are held at once, which is probably where memory runs out. Also, `onCreate` launches the loader on a bare `CoroutineScope(Dispatchers.Main)` and keeps no reference to it, so nothing stops it after the activity goes away.

For the decode, I'll call `Utils.getCroppedBitmap(centerX, centerY, path)`. This helper already exists and takes a target size, and `centerX`/`centerY` already hold the values I want it to fit within. That saves me from writing a second inSampleSize routine here. I still need to check that these fields are set to the screen dimensions before the loader runs, and that the helper returns null on failure so that `filterNotNull` still drops unreadable files. For the lifecycle, the smallest fix is to keep the launched `Job` in a `loadJob` field and cancel it in `onDestroy`. Using `lifecycleScope` would also work, but this keeps the existing launch site as it is. Cancellation reaches the `async` children through `coroutineScope`, so an in-flight `awaitAll` is abandoned and the adapter is never updated on a dead screen.

A test should pick a photo larger than the screen, say 2400×1800, wait for the bitmaps to load, and check that the decoded width is no more than `displayMetrics.widthPixels`. It should use the existing test photos as well, so that order and count are still pinned down.